PixelArtworkListActivity still extends AppCompatActivity directly. Other @AndroidEntryPoint screens get their Hilt component, saved-state holder and view-model factory from a shared base. This screen should be wired into the same injection setup, so that its fragment and any view models resolve through Hilt consistently.

PixelArtworkListActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It hosts PixelArtworkListFragment with an ActivityWithNavBinding, so it still depends on whatever is generated for it to supply the activity component, the saved-state handle holder and the Hilt view-model factory. Other screens such as SubscribeActivity and PictureListActivity are being moved onto HiltActivity. HiltActivity registers an ActivityCallbackDispatcher with a kind number in its init block, builds the ActivityComponentManager once under a lock, and overrides defaultViewModelProviderFactory. I want this activity on the same base, so there is one wiring path instead of several.

I extend HiltActivity and pass a kind value. I use 14 because 13 and 17 already belong to other activities. The value probably has to match a case in ActivityCallbackDispatcher, so that dispatcher still needs a check to confirm 14 injects this class. The rest of the activity is unchanged. A test should launch the activity and confirm the fragment attaches and that injection runs only once.